The preference store's accessors carry an unclear "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2. Every caller across the adapters, the setup task, the sticker list and the tests has to use these odd names. Callers should instead use the plain names getBoolean, putBoolean, getInt and putInt. Behaviour must stay exactly the same, so stored keys and defaults are unaffected and the code reads naturally.

PreferenceStore is a singleton, and callers reach it through getInstance(). Its typed accessors are named getBoolean2, putBoolean2, getInt2 and putInt2. Where the suffix comes from is unclear. Nothing in the calls depends on it, because each call passes a key and either a default or a value. I am renaming them to getBoolean, putBoolean, getInt and putInt. I am keeping the signatures and leaving every key string and default value untouched. That covers "tutorial_camera", the "style_new_", "hair_new_", "acc_new_" and "sticker_new_" badge keys, "density", "copy_model" and "copy_metadata_once". Stored values should then read back the same after an upgrade. Before renaming, I still need to check whether PreferenceStore already has methods under the plain names, and whether its plain getBoolean and getInt differ from the suffixed ones. If such methods exist and behave differently, a straight rename would collide or change behaviour.

The rename has to reach every call site in the same change, or the build breaks. That includes FaceAdapter, HairAdapter, StyleAdapter, AccAdapter, SetupTask, StickerListView, and tests such as FaceEditGuideTest and this tutorial test. No new test is needed. The existing tests already pin the behaviour: a tutorial sets its flag when touched on its last step, and the camera tutorial shows only while "tutorial_camera" is false. They should pass unchanged once they call the renamed methods.